Boolean attributes on a form label control (disabled, printable, multi-line) are parsed through a number and boolean helper that sits in the formula conversion package. Attribute parsing should instead use the shared helper in the XML layer, as the other element readers will, so there is one consistent boolean reading for all of them.

When LabelControl reads its attributes, it hands attribute indices 7, 9 and 11 (disabled, printable, multiLine) to XmlConvert.parseBoolean from com.aspose.slides.ms.convert.formula. In this file, that helper is used only for those three calls. The same move is happening in ThruBlock, FlagValue, OleObjectFrame2, TextBoxControl and ChartSeriesStyle, all of which switch to NumberParser in com.aspose.slides.ms.System.Xml. So I swap the import and the three call sites. A local wrapper would only spread the helper's use further, so I don't add one. Elsewhere, OleObjectFrame2's parseEmu becomes parseLong and some files change their TypeConverter package. LabelControl needs neither change.

The main risk is a change in meaning. NumberParser.parseBoolean has to accept the same lexical forms as the old call: "true", "false", "1" and "0", and probably the same handling of surrounding whitespace. I still need to check how it handles invalid input, whether it throws or falls back. A test should read a label element with each attribute set to "true", "false", "1" and "0" and check the fields. It should also confirm that an absent attribute leaves the defaults unchanged.